The settings screen callbacks, such as the favorite settings and zone edit lambda, are written against opaque short type names like `n_2`, `k_2`, `a_2`, `w_2`, `p_2`, `d_2` and `C_2`. You cannot tell from reading them that they are Compose restart lambdas taking a composer, passing navigation and callback functions through, and returning Unit. I want these classes, and the related ones in the settings and about packages, to use the real Kotlin, Compose and Navigation types directly. The code should read as what it is, with no change in behaviour.

`SettingsLambda` implements a two-argument function interface called `n_2`. Its `invoke(Object, Object)` casts the first argument to `p_2` and unboxes the second as an Integer. It passes `flags | 1` and `extraFlags` through `d_2.d0`, then calls either `DeviceScreens.FavoriteSettingsScreen` (mode 0) or `ComposeScreens.ZoneEditScreen` (any other mode) and returns `C_2.a`. The fields and constructors use `k_2` and `a_2` for the callbacks and `w_2` for the navigation source. The comments already describe the mode 0 and mode 1 slot reuse in these terms, including "onDismiss an a_2".

None of these names explain anything, but each role is clear from how it is used. `n_2` is the two-argument function type a restart lambda implements. `k_2` and `a_2` are one-argument and zero-argument callbacks. `p_2` is the Compose `Composer`. `d_2.d0` is the changed-flags update. `C_2.a` is the Unit singleton. `w_2` is the `NavController` handed to the screens. So the plan is to use `Function2`, `Function1`, `Function0`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Unit.INSTANCE` and `NavController` directly. Before replacing anything, I should confirm each mapping holds. In particular, `a_2` should never carry an argument and `k_2` should always take exactly one.

I could rename only within this file, or add thin local wrappers. Neither works well. `SettingsLambda` passes its fields straight into `FavoriteSettingsScreen` and `ZoneEditScreen`, so their parameter types must agree. The same opaque names also appear in `DeviceSettingsLambda`, `ScreenContentWrapper` and `ScreenContentLambda` in app.about. The sensible approach is to switch to the real types across all of these together, along with the screen signatures and constructor call sites they depend on. A partial switch would leave mismatched types at call boundaries.

Behaviour has to stay exactly the same. The mode switch keeps `default` handling the zone edit screen for any mode other than 0. Only the first flags word gets bit 0 set, and `extraFlags` goes through the flag update without it. The second invoke argument is still unboxed and ignored. The Object slots keep their per-mode contents. In mode 0, `onSelect` and `onToggle` are cast to `Function1` and `onDismiss` to `FavoriteEditViewModel`. In mode 1, `onSelect` holds a `CleaningArea`, `onToggle` a `LabelResolver` and `onDismiss` a `Function0`. The casts only change type names, so a wrong constructor choice still fails at the cast as before. The comments need their type names updated so they stay accurate. The "an Function0" wording is left as it is, and a stray "d0" mention remains in `DeviceSettingsLambda`'s comment.

There are other places to check too. `ScreenContentWrapper`'s kind 1 branch casts generic fields to lists, strings and lambdas, and any `DA` or `pA` references there need the same treatment. `ScreenContentLambda` uses fully qualified `S2.w_2` in its field and constructor. Any other class that constructs these lambdas probably passes values typed with the old names and will need updating. I'll search the project for remaining imports of `DA.`, `pA.`, `S2.` and `y0.` to catch stragglers.

A test should check that `invoke` on each mode returns `Unit.INSTANCE` when given a `Composer` and an Integer. It should also check that the screen function receives `updateChangedFlags(flags | 1)` and `updateChangedFlags(extraFlags)`, with the extra word not forced. Another case should confirm that a mode other than 0 or 1 still routes to `ZoneEditScreen`. Finally, each constructor should keep its slot assignments, so that the mode 1 casts to `CleaningArea`, `LabelResolver` and `Function0` succeed. For `DeviceSettingsLambda`, both modes should produce the same `FavoriteNameScreen` call.